The test dialog prints the directory part of a file's absolute path by cutting at the last backslash. That only works on Windows. On other platforms the path has no backslash, so it throws instead of printing. The directory should print correctly on any operating system.

Right now, in Test, the code takes aux.getAbsolutePath() and looks for the last "\\" with lastIndexOf. On Linux or macOS the absolute path uses forward slashes, so lastIndexOf returns -1 and substring(0, -1) throws. That kills the println of the parent directory. The comment beside it already admits this. There is also a bare substring call earlier whose result is thrown away, and it has the same hard-coded backslash. I switch both to File.separator so they match whatever getAbsolutePath produces on the current platform. I keep the throwaway call instead of deleting it, to keep the change small.

I could use aux.getParent() instead, which is cleaner. But I'm keeping the substring form so the printed output stays the same on Windows. An absolute path always contains at least one separator, so the -1 case should not come up. I also update the comment so it no longer describes the backslash failure. To check it, run on a non-Windows system and confirm the parent directory prints with no exception.